EncircleDetails_Factory, along with the other use-case factories in the payment interactors, is typed against a project-local Provider2 interface from the unnamed package, not the standard javax.inject.Provider. Any code that expects a standard provider cannot accept these factories directly and needs an adapter. The factories should implement the standard provider type and accept it for their dependencies, so they plug straight into ordinary dependency-injection wiring. Construction and get() behaviour must stay exactly as it is.

EncircleDetails_Factory implements Provider2<EncircleDetails> and holds two Provider2 fields, postExecutionThreadProvider and raagaDataSourceProvider. Both the constructor and the static create method accept them. create only wraps the providers and does not query them, and get() builds the use case from them when asked. The only problem is the type. Provider2 is a custom interface, so anything written against javax.inject.Provider cannot take these factories, and nothing here explains why that name is needed. I switch the import to javax.inject.Provider and replace Provider2 everywhere it appears: the implements clause, both fields, the constructor parameters and the create parameters. I also fix the class Javadoc, which currently says "Provider2 for EncircleDetails". Adding a bridge adapter would keep two parallel provider types alive, and I prefer a direct type change across all the factories.

The sibling factories get the same treatment: UsablePaymentInfo, ValidateUser, ValidateOtp, VerifyCaptcha, ValidateNewUser and probably more besides. Callers of create and the constructor still need checking, because anything that currently passes Provider2 instances will have to pass standard providers. Whether the Provider2 interface can then be deleted depends on what else uses it, which I still need to look at. A test should build the factory from two javax.inject.Provider stubs. It should assert that create does not call them, and that get() returns an EncircleDetails built from their values.